The greenDAO DAO classes in the db package spell out the full package path of their entity class every time it appears. That happens in the class declaration's generic type, in both bindValues overloads, in both readEntity methods, and in updateKeyAfterInsert, getKey and hasKey. Cross_DotMatrixDisplayTypeDao does this, and so do its sibling DAOs such as Cross_DateDao. The long names make signatures hard to read and review. They also drown out the behavior comments. I want these DAOs to refer to their entity by its simple name. Behavior must stay exactly the same.

Today Cross_DotMatrixDisplayTypeDao names com.jalmedex.cross.functions.database.greenDao.beans.commconfig.Cross_DotMatrixDisplayType in full everywhere. That includes the AbstractDao type argument, the two bindValues overloads (DatabaseStatement and SQLiteStatement), both readEntity variants, the constructor call inside readEntity, and updateKeyAfterInsert, getKey and hasKey. The entity lives in a beans.commconfig package, while the DAO sits in greenDao.db. Nothing in the file imports the entity, so every reference has to be qualified. The behavior itself is fine. The DAO binds ID as a long and Name possibly as NULL after clearBindings. It reads ID and a nullable Name from the cursor. It returns null from getKey and false from hasKey because the key type is Void.

The fix is purely lexical. I add a single import for Cross_DotMatrixDisplayType next to the android imports, in the same spot the sibling DAOs use. Then I replace each qualified reference with the simple name. Java resolves the simple name to the same type, so the compiled class should come out identical. All method signatures still override the same AbstractDao methods, because the erasure and the generic argument do not change.

I could use a wildcard import of the commconfig package instead. I prefer a single-type import. The DAO only touches one entity, and a wildcard could pull in names that clash with org.greenrobot.greendao types such as Property. I also considered moving the entity into the db package, but that would change its public location for callers elsewhere. This matches how Cross_DateDao, Cross_DotMatrixDisplayTypeListDao and Cross_ExteriorDao are being handled, so the DAOs stay consistent.

There are a few edge cases. A simple-name clash could turn the shortening into a compile error or, worse, a silent rebinding. Cross_DotMatrixDisplayTypeDao also has a nested Properties class, and I need to make sure no nested type or same-package class in db is also called Cross_DotMatrixDisplayType. Probably none is, but I should check. I also leave the comments untouched: the one explaining why clearBindings matters for a null Name, and the one noting that getKey returns null even though ID is unique, with lookups going through Properties.ID. Those comments are the actual documentation of intent.

Beyond this file, the same treatment applies to the other commconfig DAOs I am changing. If greenDAO regenerates these classes, its own output would probably bring back the qualified names. So it is worth checking whether generation is still part of the build, or whether these files are now maintained by hand. Otherwise the cleanup gets undone silently.

For tests, nothing semantic changes, so the main guard is compilation plus a DAO round trip. I would insert an entity with a non-null Name, then insert one with a null Name through the same statement, and check that the second reads back as NULL. I would also read entities back through both readEntity overloads and confirm that ID and Name match. Finally, getKey should return null and hasKey should return false. A test that exercises this would catch any accidental change to a signature or binding index while editing.